When the server handles a player interacting with a renderable block and the block's use logic throws, the DummyEntity block-state and set-block overrides stay in their temporary state. Later world operations then behave wrongly. The overrides should always be restored, even when the interaction fails.

Inside the try block that handles the interaction, the handler temporarily changes the static flags DummyEntity.doBlockStateOverride and DummyEntity.doSetBlockOverride. At the end of the try it puts them back to DummyEntity.debug_alwaysShowBlockState and DummyEntity.alwaysDoSetBlockOverride. If anything in between throws, control jumps to the catch. The catch only logs "Exception on server while using block" along with renderable.state, so the reset never runs. Because these flags are static, the changed values leak into every later block access on the server, and probably any other dummy entity is affected too.

I could copy the two assignments into the catch. A finally block is cleaner: it covers normal completion, caught exceptions and any early return inside the try, all in one place. Nothing else should need to change, since the flags get the same values as before. A test should force the block's use to throw and then check that both flags equal their default fields afterward.